The accessor for the logged-in user on the application object is named `getUser_2()`, and nothing in the name says what it returns. It is used in many screens. It should have a descriptive name, `getUserModel()`, so that call sites read clearly and future code uses one obvious way to reach the current user.

In TowithdrawFragment, the withdraw screen checks `MyApplication.getInstance().getUser_2().getAccessToken()`. If the token is empty it starts LoginActivity. Otherwise it checks the network and passes the same token to `findMyAccountRider`. The same accessor is called in AccountbalanceActivity, CreataccountFragment, HealthcertificateActivity, UsercoreActivity and probably other places. The `_2` suffix is unclear and suggests there is a second kind of user object. I could add a new accessor next to the old one, but that would leave two names for the same object. So I am renaming it on the application class and updating every caller in the same step.

In this fragment only the accessor name changes. The order of the empty-token check, the early return when there is no network (which also skips installing the amount filter), and the `showProgress` call all stay as they are. A null token would still throw on `isEmpty()`, as it does today. The risk is a missed caller, which the compiler will catch. A full build is the test that matters here, plus a quick check that the login redirect still happens when the token is empty.